Tests run through AppDriver break whenever a screen reads or writes the encrypted preferences. Under the test runtime, the app looks unsigned, and the encrypted store depends on a signature. Those screens should behave in driver tests as they do in an installed app.

AppDriver currently keeps the activity stack, collects errors in `errors` and exposes `top`. It does nothing to the app's package info. Robolectric's package manager reports the app without signatures. Armadillo, which backs the encrypted preferences, keys on the signature, so any flow that touches those preferences probably fails or records an error. I could fake or mock the preference store in each test. I would rather make the environment look like an installed app once, in the driver's `init`, so every test gets it for free.

I get the mutable package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and set `signatures`, which is deprecated, so I suppress that warning. The bytes only need to be non-empty and the same every time. Deriving them from `app.packageName` means every driver instance sets the same value. I still need to check whether the library also reads the newer signing-info field. A test should launch a screen that saves and then reads an encrypted value, and assert that the value comes back and `errors` stays empty.